On the order confirmation screen, the button that moves the buyer on to choosing an adviser and then to payment is now labelled "提交订单" rather than "支付". The order-flow tests still tap "支付", so they no longer reach the adviser prompt or PaymentActivity. They need to follow the new wording so the checkout path stays covered.

Today OrderJobsTest drives the confirmation screen by tapping the text "支付" twice. The first tap, with no adviser chosen, should lead to "去选择" and then SelectAdviserActivity. The second tap, after an adviser is picked and "李娜  13905370002" appears, should launch PaymentActivity and finish the screen. The label on that button has changed to "提交订单", so the text-based tap helper probably finds nothing, and the flow stalls before the adviser prompt. The behaviour behind the button is unchanged; only its text differs.

The fix is to tap "提交订单" at both points. I could look the button up by view id instead, which would survive future renames. But the tests tap these buttons by visible text, and checking the label also confirms what the user actually sees, so I keep the text approach. OrderMoreJobsTest walks the same deposit-order path with the same two taps and needs the identical update. The existing assertions still hold the important parts in place: the adviser prompt on the first tap, PaymentActivity being launched and the screen finishing on the second, and the stored order afterwards.